The mobile recharge plan bottom sheet builds its labelled price, description, data, validity and talk-time lines in local strings named s1 to s5. The bank-detail bottom sheet for adding funds does the same with bank1 to bank4. These names say nothing about what each string holds, so someone reading or changing a row has to follow the string to the view it feeds. I'd like these locals renamed to say what they carry. The rendered text, colours and behaviour of both dialogs must stay exactly as they are. This is a readability cleanup only.

In MobileRechargePlanBottomSheetDialog, each detail row works the same way. A string is built from an HTML fragment: a bold label in #C7FFD8 and the value in #FFFFFF, taken from a planData getter. That string goes through Html.fromHtml with flag 0 into one TextView. The strings are named s1 through s5 and map in order to tvPrice, tvDescription, tvData, tvValidity and tvTalkTime. Each is used exactly once, on the line right after it is declared. The numbered names are the only issue. Nothing is broken, but reading the code means counting to work out which row a string belongs to.

I'll name each string after the row it fills: priceText, descriptionText, dataText, validityText and talkTimeText. ForAddFundBankDetailBottomSheetDialog has the same pattern with bank1 to bank4, so I'll give those matching names: holderNameText, accountNumberText, ifscCodeText and bankNameText. Using one naming style across both dialogs keeps them consistent. The code itself suggests a bigger option, a shared helper that builds the label/value markup, since the colour pair repeats in every row. That would change how the text is produced and is worth doing separately. For now I want a change that is clearly only a rename.

The risks are small. Each variable is local and used once, so the only things to check are that each new name goes to the right TextView and that none of them clashes with another local in the same method. The literals, the Html.fromHtml flag, the tvPlanPrice line and the click listeners stay as they are. A test could show each dialog with known plan or bank data and check that every TextView shows the same label and value as before. That would catch two rows being swapped by mistake.